The form item types live under the name FormItem2, which says nothing about what they are and reads like a leftover. The generated profile item binding should refer to the form item title type by a descriptive, consistent name, matching the other field holders and bindings.

ProfileItemBinding reads its title field as a FormItem2.Title when it rebuilds its views. It casts the incoming variable to FormItem2.Title in c0 before setting the dirty flag. The base class, ProfileItemBindingBase, declares title with that same type. Once the form item hierarchy becomes CustomFormItem, with Title, SubTitle, TextField, DropDown, DateField and the rest nested inside it, every user of FormItem2 has to follow. That includes the field types, constructor parameters, casts and the dropdown test. A stale reference anywhere would stop the build.

I am only renaming the type. The dirty-flag handling and the text binding stay as they are. I could keep a FormItem2 alias, but Java has no type aliases, and a leftover subclass would only blur which name is real. Changing every call site is cleaner.

The cast in c0 still throws ClassCastException if it gets something that is not a Title. I am not changing that here.

The existing DropDownViewStateTest exercises only the DropDownViewState constructor, so it cannot confirm that the other renamed constructors still behave the same. A quick search should confirm that no FormItem2 references remain.